The stock order detail screen has fallen out of step with the code around it. The global-stock layer now handles pending orders directly, with amend, cancel and refresh calls. The shared pieces this activity relies on have also moved on: the view-model attach call, the error field on UI states, the link-click callback, the intent helper's location, and the type of the stock-description result. Because of this the activity no longer builds. It needs to line up with those APIs again and keep its behaviour. Error states still show an error, cancelling or refreshing still reloads the order, tapping info still opens the asset's banner message, and linked transactions still open.

Right now the activity calls `attachView(this)` on the view model before loading. It reads `state.throwable` from every `UIState.Error`. It passes the description result straight into `onInfoClicked`. It overrides `onLinkClicked(transactionId: String)` and `loadTransactionData()` with a `super` call. It also imports `createIntentWithExtra` from an `extensions` package. Each of these points at a shape that has changed elsewhere. Since the global-stock repository now offers cancel, amend and refresh for pending orders, the view model behind this screen probably reaches those through new types, and this file has to follow.

I'll follow the current APIs rather than add shims that bring back the old names. The view model now exposes `setReference`, so I call that. Error states carry `error`, so the four `showError` calls read `state.error`. The helper now lives at `app.mapper.ViewUtils.createIntentWithExtra`. The listener's link callback takes a nullable id, so my override takes `String?` and passes `transactionId.orEmpty()` to `createIntentWithoutAssetFlag`. That keeps "global-stock", `stockId` and `false` as before. `loadTransactionData` is probably no longer declared on the base class or listener, so it becomes a plain function with no `super` call. I still need to check that nothing else expected the inherited version.

The description state needs the most care. Its success data is no longer the info message itself. It is a response whose `assetBannerMessage` has a title and a description. I build `TransactionDetailListData.InfoMessage(title, description, null)` from it. If the data or the banner is null, `onInfoClicked` gets null, so I have to confirm it handles that without opening an empty dialog. I also need to confirm the third field is fine as null. A null link id turns into an empty string. According to the comment in `loadTransactionData`, the opened screen then makes no request, which is worth knowing, though this change doesn't alter it.

Tests should cover the following. An Error on each observed state calls `showError` with `state.error`. A description Success with a banner calls `onInfoClicked` with a message that has the banner's title and description. A Success with no banner passes null. Success on cancel and on refresh each trigger `loadTransactionData`. A link click with a null id starts the activity with an empty transaction id and the "global-stock" type.